The "agreed to the user agreement" flag is read and written through different preference helpers across the app. The splash screen, the application class and the agree button should all use the same store, so that consent is seen consistently and the dialog doesn't reappear after agreeing.

Right now SplashActivity decides whether to show the agreement dialog by calling PrefsHelper.getBoolean(this, "IS_AGREE_USER_AGREEMENT"). The agree button is moving to a single preferences class in the app's own package, which writes to the "<package>_preferences" file. If the splash screen keeps reading through PrefsHelper, the read and the write could hit different stores. I still need to check which file PrefsHelper uses. If they differ, the dialog would come back on every launch. MyApplication makes the same check before starting the SDKs, so the two could also disagree about consent.

I'll switch the check to PreferenceUtils.getPrefBoolean and keep the same key. I'll pass an explicit default of false, so a missing key still means "not agreed" and the dialog shows. SplashActivity probably shares the helper's package, so it needs no import, and the g.PrefsHelper import goes. MyApplication and MainActivity change the same way. One edge case: users whose flag was stored by the old helper may be asked again, which is worth confirming. A test should pin down three things. A fresh install shows the dialog. After agreeing, a relaunch skips it. MyApplication starts the SDKs only once the flag is true.